Count and price numbers across the live-room screens are formatted by several differently named StringUtils helpers. The gift item price on the room gift panel should go through the same shared count formatter that the rank, recharge and recommendation views use, so the numbers read consistently everywhere.

RoomGiftItemView shows the coin icon and writes the price into tvGiftPrice when coinPrice is above zero. It formats that price with StringUtils.formatNumber. When the price is zero or negative it hides the icon and shows the free label. The helper names for counts have drifted: formatNumber, formatRankLemon and others live side by side. The views that show lemon and coin counts are being moved onto one formatter, formatCount, so they all produce the same output. This includes the rank bottom view, the top-3 view, the recharge adapters and the recommendation list.

Here I only swap the call in the paid branch. The free branch and the icon visibility stay as they are. A test should check a positive price, such as a large one, and confirm that the output matches what formatCount gives elsewhere. It should also confirm that a price of 0 still shows the free label with the icon gone. I still need to check any other formatNumber callers that are not part of this pass, and see whether formatNumber can be retired.